The door settings screens opened by ActCSDSettings do not share a common base. CsdKeyDetailsFragment extends a generic BaseFragment, while its siblings use other bases. All of these screens should share one settings base, so the activity can treat them the same way. Key details should also use the current bundle-building helper.

CsdKeyDetailsFragment extends BaseFragment today and builds its arguments with buildSmartDoorBundle from the utils package. CsdKeyDetailsFragment's sibling CsdDoorWifiFragment also extends BaseFragment, while the other screens under ActCSDSettings each use a different base. DoorDetailsFragment uses BaseSettingsFragment and PetsSettingsFragment uses PetsBaseFragment, so the activity has no single type to hold the shared product view model or the toolbar's primary action. I am moving every settings screen onto SettingsBaseFragment, which builds on PriroBexFragment. It exposes the shared PsCSDProductViewModel as an open viewModel and offers onPrimaryActionClick. Key details gets the same base class and its import.

For the bundle helper, I import app.util3.buildPrisaNoBundle under the alias buildSmartDoorBundle. That way the call sites in this file can stay as they are, and I don't have to rename each use. The new base declares a member named viewModel. That name can collide with a subclass property of the same name, as the rename to wifiViewModel in CsdDoorWifiFragment shows. I still need to check whether key details declares its own viewModel through its viewModels or activityViewModels delegates. A test should confirm the fragment opens inside ActCSDSettings and that the bundle it builds carries the same arguments as before.